Pinch-to-zoom on the time shaft view only responds to horizontal finger spread. A vertical or diagonal pinch gives a wrong or tiny zoom factor. Also, after a touch cancel, a stale "change from inside" state can linger. Zoom should follow the real distance between the fingers, and cancel should leave clean state.

Right now, when the second pointer goes down, fScale is set to event.getX(0) - event.getX(1) and then made absolute. In ZOOM mode on move, fEndScale is computed the same way. Later zoom factors are measured against fScale. So a pinch done mostly along the Y axis gives a near-zero baseline, or barely changes, and the zoom comes out erratic or does nothing. I will use Math.hypot of the X and Y deltas in both places, which gives the true Euclidean distance between the two fingers. The existing negative check becomes harmless because hypot is never negative. I keep it for now so nothing else shifts.

A fScale close to zero, from fingers landing almost on top of each other, may still need a look wherever the ratio is divided. In the cancel branch, I also reset isChangeFromInSide to false next to onTouchCancel, so a cancelled gesture does not carry that flag into the next one. A test should check that a purely vertical pinch scales the view the same way a horizontal pinch of equal span does, and that the flag is cleared after ACTION_CANCEL.